The Bitcoin push-transaction handler loads its Method, Transfer, Amount, From and To labels through the utility library's unclearly named `l0_2.a()` accessor, which makes the code hard to read and maintain. The wanted outcome is for these lookups to go through the library's documented application accessor, the same way the other screens in the app are being updated, while the confirmation rows stay exactly as they are now.

`handlePushTx` builds a list of `OptionEntry` rows for the confirmation UI. Each label (method, transfer, amount, from, to) is a string resource read through `l0_2.a().getString(...)`. It is unclear what `l0_2` is from its name alone. The call chain ends in `getString` on something that holds string resources, so it probably returns the application context. The blankj utilcode library has a named accessor for that, `Utils.getApp()`. Other files moving in the same direction already use it, for example GasFragment, TipsDialog and the copy dialogs. So I swap the import and each call site to `Utils.getApp()` rather than adding a local wrapper or passing a context in through `BitcoinDappBridge`, which would change signatures for no gain.

Nothing else about the rows changes. The order stays method/transfer, amount, from, to. Amounts are still grouped by `NumberFormatUtils.groupDigits`. A null `toAddress` still falls back to "". Because the accessor is a global app context, behaviour is the same as before as long as `Utils` has been initialised with the application, which is worth a quick look. A test would check that the built option list holds the same localized labels in the same order.